The test checking that a whitespace-only comment is not sent compares the server's total request count before and after pressing send. Unrelated background requests can change that count and make the test fail or pass by chance. The test should only fail if a comment publish request is actually made.

Right now the test records StandInApplication.server.log.size() after opening the comment dialog. It then sets the comment text to spaces, clicks tv_comment_send and idles the main looper. Finally it asserts that the size has not changed. Idling the looper can let other requests the activity makes, such as detail or list loading, finish and land in the log. So the count can move for reasons that have nothing to do with the comment. The assertion also does not check what it is really meant to check, which is that no publish call happens.

I plan to count only log entries that contain "/comment/publish", before and after the click, using a small helper. The log is probably written from another thread, so I copy it into a new ArrayList before streaming over it. This helps avoid a concurrent-modification failure while iterating. I need to check that ArrayList is imported in the test. The test should then pin down exactly one thing: that a blank comment adds no publish requests.